The service that keeps the gateway connection alive does not notice when the phone's screen turns back on. After the device has been asleep, the app has no hook to check or restore its link to the gateway as soon as the user returns, so it may stay stale until something else prods it. The service should hear the screen-on event for as long as it runs and stop hearing it when it shuts down.

MinaService currently registers two receivers through BroadcastUtil: mReceiver on its own action and controlReceiver on "control". Before registering, it first unregisters both, so calling the setup twice does not register them twice. At teardown it unregisters both again and nulls context. The screen-on broadcast is only delivered to receivers registered at runtime with a Context, and BroadcastUtil.recBroadcast does exactly that with a plain IntentFilter. So I add a ScreenBroadcastReceiver field, kept as a single instance like controlReceiver. I register it for Intent.ACTION_SCREEN_ON next to the other two and use the same unregister-first pattern. BroadcastUtil.unregisterBroadcast catches the exception from a receiver that was never registered, so the first setup call is harmless.

The important edge is symmetry. Every register needs a matching unregister. Otherwise re-running setup registers the receiver twice, and a destroyed service leaks it. I therefore also unregister screenReceiver in the teardown path, before context goes null, because unregisterBroadcast does nothing with a null context. The receiver's own reaction to screen-on lives in its own class and still needs a look. A test should check three things: repeated setup leaves exactly one registration, a screen-on intent reaches the receiver while the service runs, and after teardown it no longer does.